The live stream proxy reads remote playlists and segments, but nothing lets it fetch them through the data source that is currently resolving. Those reads cannot be cancelled with the source or bounded in size. The proxy's remote reads should honour cancellation and close, and stop past the size it accepts.

LiveDataSource already has a cancelled flag and a connection field that close disconnects, and it reports failures through rethrow and LiveSourceHttpException. The proxy needs the same handling for its own GETs. It reaches the source through a two-argument function reference that calls fetch(URI, int) on the source resolving on this thread. So I am giving the source a public fetch. It checks cancelled first, opens the connection, and stores it in this.connection so a concurrent close can disconnect it. It sets connect and read timeouts and turns off redirects. Any status other than HTTP_OK becomes a LiveSourceHttpException.

For the body I read at most maxSize + 1 bytes with readNBytes. That lets the proxy tell an oversize body from one exactly at the limit without me buffering everything. The finally block disconnects the connection and clears the field, and every Throwable goes through rethrow.

Tests should pin down three things. A non-200 status, such as a 403 on the playlist, must surface as an error. A body longer than maxSize must come back as exactly maxSize + 1 bytes. A fetch after cancellation must fail before any connection is opened.